The secure-connection footer on the send-money flow does not compile. Two of its imports from the Compose layout package are the single letters `i` and `r`, and the modifiers built from them are meaningless. Its string lookups also still call `StringLoader.loadString`, while the rest of the codebase is moving to `StringLoader.getString`. The footer should build again, show the icon at the theme's icon size, and keep the theme's section spacing above the continue button. Its texts should load through the current string API, with the same labels as before.

In SendMoneyOperativeFooterView, the secure-connection icon uses `Modifier.r(theme.spacing.iconSize)` and the spacer above the continue button uses `Modifier.i(theme.spacing.sectionSpacing)`. Both come from imports named `androidx.compose.foundation.layout.i` and `.r`. Those names are unclear, and they are not the layout functions the call sites need. From how they are used, the icon takes a square size from `iconSize`, and the comment says the gap comes from the theme's section spacing. So `r` should be `size` and `i` should be `height`. I'm choosing `height` over `size` for the Spacer because it sits between stacked items and only needs vertical extent. A square spacer could also add unwanted width.

The string calls are a separate problem. The visible label, the secure-connection text and the accessibility content description all go through `StringLoader.loadString`. In the related files the same migration replaces `loadString` with `getString`, and in one file it also replaces `loadStringWithReplacements`. I'll switch this file to `getString` with the same resource IDs: `secureConnectionLabel` and `continueLabel`. The existing comment says the content description and the visible text must load the same continue label. Both spots will still use `ResourceIds2.continueLabel` with `.toString()`, so they stay in step. The enabled flag and onClick handling stay as they are.

Other callers of `loadString` and other odd imports probably need the same treatment. The other screens I'm changing alongside this one follow that pattern, but the rest of the project still needs a look. A test should check that the footer renders, that the icon has the theme's icon size, and that the continue button's content description equals its visible text.